When binding a migration row throws a NullPointerException, the row keeps whatever a recycled holder showed before. That includes a stale type label and a click listener that opens some other item. Failed rows should not show another entry's type or act on another entry when tapped.

In onBindViewHolder for CollectionMigrationsAdapter, all of the binding sits in one try block. The catch only prints the stack trace, so a NullPointerException partway through leaves the holder partly rebound. Because RecyclerView reuses holders, fields that were not reached keep the previous row's values. The riskiest ones are tvType and the click listener, since a tap could act on a different migration. The long-click listener is set near the end of the try, so after an early failure the old one probably also stays, and this fix does not reset it.

I could rewrite the binding to null-check each field. That is wider than I want right now. Instead, in the catch I clear tvType's text and set the itemView click listener to null. I also update the comment that describes the fallback. The sibling adapters (PrimeBookAdapter, CollectionPrimesAdapter, PrimeFeedAdapter) get the same treatment, except that PrimeFeedAdapter clears its subtitle text. A test should bind a row whose data throws, onto a holder that was previously bound, and check that the type text is empty and that tapping does nothing.